The additional-payment calculator screen is out of step with its view model. It reads observable streams by names the view model does not provide in that form. Several of those names also point at the wrong kind of data, such as an error stream feeding the interest-rate field or a transfer-costs stream feeding the bond repayment. The calls that validate and calculate pass named arguments the view model does not accept. The screen should use the view model's real accessors and parameter names, so that each field, error and breakdown shows the data it is meant to show.

Right now observeViewModel in ValleTiaFragment reaches into the view model through property-style names: currentBondDebt, currentBondRepayment, additionalRepayment, interestRateError, savingsBreakdownError, years, yearsReducedBy, transferCostsBreakdown, bondCostsBreakdown, totalCostsBreakdown and others. Each stream goes to a setter, to showError, to a silent update, to a breakdown view, or to handleResource. The names do not match their targets. interestRateError feeds setInterestRate. yearsReducedBy feeds updateInterestRate. transferCostsBreakdown feeds updateBondRepayment. bondCostsBreakdown and totalCostsBreakdown feed the additional-payment and base breakdown views. So even where the names resolve, the screen is wired to the wrong data. calculate and validateAndCalculate also pass bondAmount, bondRepayment, additionalRepayment and debitOrderPayment as named arguments.

The cause is that the view model exposes these streams through getter functions, and the fragment was written against names it does not offer. The sibling screens, ValleTiaFragment2 and ValleTiaFragment3 and the other calculator fragment, are being moved the same way onto getInterestRateLive, getYearsError, getBondCostsBreakdownLive and related getters. That tells me the getter form is the view model's real surface. For calculateAdditionalPayment and validateAdditionalPayment, the parameter names I need to match are bondDebt, repayment, additional and once, plus interestRate. Because the call sites use named arguments, the old names will not bind at all.

I'll move every observer onto the matching getter and pick the stream by what it carries, not by the old name. The current debt and repayment go to getCurrentBondDebt and getCurrentBondRepayment. The additional and once-off amounts go to getAdditionalRepayment and getAdditionalOnceOffPayment. The interest-rate value comes from getInterestRateLive. The three error displays bind to getAdditionalPaymentError, getInterestRateErrorLive and getAdditionalOnceOffError. Savings, years and months come from getSavings, getYearsReducedBy and getMonthsReducedBy. The two silent updates read getInterestRateLive and getCurrentBondRepayment. I keep the comments about those silent updates, since the point still holds: the value written from the view model should not go back through onInputChanged. The breakdown views read getSavingsBreakdown and getAdditionalExcludingBreakdown. The two resource streams that clear those views read getSavingsBreakdownError and getSavingsError. I could add renamed properties on the view model instead, but the other screens already rely on the getters. Having two ways to reach the same stream would invite this same drift again.

One thing needs care. After this, getInterestRateLive and getCurrentBondRepayment each have two observers in this fragment, a plain setter and a silent update. I need to look at whether both firing on one emission writes the field twice or triggers validation, and whether one of the pair should be dropped. The breakdown getters also seem to be typed more broadly than AdditionalPaymentBreakdown, so I cast before calling showAdditionalPaymentBreakdown and showBaseBreakdown. That cast will throw if the stream ever emits another type, so I should check what those getters actually declare. The null-skipping behaviour stays as it is, since the value observers still use it?.let, as the existing comment describes.

Apart from this fragment, the view model has to actually expose each getter I bind to, with the types these call sites expect. That needs confirming, especially for getAdditionalOnceOffError, getSavingsBreakdownError and getSavingsError, which are new to this screen. The sibling fragments are being updated in step, so nothing should still use the old property names. It is worth a search to make sure.

A test should drive the view model and check that each emission reaches the right view. A debt value should land in the bond amount. An interest rate should land in the rate field without re-running validation. Each error stream should surface through showError. A breakdown should render its panel, and a failed resource should clear the matching panel. A second test should check that calculate and validateAndCalculate forward bondAmount, bondRepayment, propertyPrice, deposit and interestRate into bondDebt, repayment, additional, once and interestRate, in that mapping.